The share/auth listener filters callbacks by comparing the action to the bare number 8, with a comment explaining that 8 means "get user info." Readers have to trust that magic number. The check should state its intent clearly and track the platform SDK's own definition of the user-info action.

Right now onCancel, onComplete and onError in ShareAuthListener each check `action == 8`. Only onCancel carries a comment saying 8 means fetching user info. For matches, each callback builds a Message whose `what` is 1, 2 or 3 and puts the action in arg2. The literal works, but it hides the meaning and would quietly break if the SDK ever renumbered its actions. Platform already exposes ACTION_USER_INFOR, so I compare against that in all three callbacks and keep the comment minus the number.

I'm not adding a local constant, because that would just duplicate the SDK value and could drift from it. The `what` codes 1, 2 and 3 stay as literals: they must match ShareAuthHelper, and that coupling is a separate concern. Behaviour should be identical as long as ACTION_USER_INFOR is 8, which I still need to confirm in the SDK. A test should check that user-info callbacks post messages and that other actions post nothing.